The stories screen builds its ordering inline: unseen stories first by id, then seen stories by most recently viewed. This ordering rule should come from one shared helper so that every screen ordering Sb.Story by completion stays consistent and is not reimplemented.

Today the StoriesViewModel init block loads stored stories from the repository and maps each to a Story with its id, slides and seenAt. It then partitions them on viewedAt == null, sorts the unseen part ascending by id and the seen part descending by viewedAt, and concatenates the two. The result, together with the index of args.id, goes into StoriesUiState. I want to move that partition-and-sort into UiHelpers.partitionByCompletion in app.util3 and call it here, keeping the same ordering.

The games state keeps the database order. It holds stored StoryWithSlides, not Sb.Story, so the helper does not apply there, and its comment should say so. A test should fix the ordering: unseen stories by ascending id come before seen ones, and seen ones go newest viewedAt first. It should also check that indexOfFirst still finds args.id, or gives -1 when that id is absent.